The filter code hardcodes the page count (5) and page size (9) as bare numbers in many places: loading saved data, save validation, page computation, and panel rendering. These can drift out of sync with the actual filter configuration. The limits should be defined in one place so every loop and clamp agrees.

When FurnaceFilterData reads NBT, it loops p from 0 to 5 to copy each page of the loaded alloy and melting FilterConfig into the live one. The same literal 5 bounds the page clamps in FilterLogic and the validation loop in FilterSaveLogic. The panel also uses a literal 9 for slots per page. If the page count in FilterConfig ever changes, these loops either skip pages or call getPage with an index that probably doesn't exist. I'll reference FilterConfig.MAX_PAGES here and FilterConfig.PAGE_SIZE in the panel, so FilterConfig owns the numbers. The other option, looping to the size of the loaded config, would tie the copy to whatever the saved data holds rather than to the live config's fixed page set.

The same cleanup covers the panel's magic bytes. Targets 0 and 1, status 1, and reason codes 1 and 2 become named constants on the packet classes. Their values have to match the current literals so the wire format doesn't change. A test should save a config with entries on every page, read it back, and check that each page's entries round-trip through read with the mode preserved.